Generic test helpers such as reading a view's text, tapping a view, and finding, counting, tapping or long-pressing list rows currently sit in the patient-specific test steps class. Tests in other packages, like the lab-check ones, have to reach into patient code for them. They belong in the shared test support instead.

Right now the test for the BP chart screen calls PatientSteps.tap to open the chart from the patient detail view. It calls PatientSteps.text to read the header title. It already uses AppStart.until for waiting. So tap and text are app-wide helpers, yet they live in a patient-flow class. The lab-check tests import PatientSteps for text, rows, row, rowView, tapRow, pressRow, dialog and resume, which ties unrelated packages to the patient steps. I want these to live in AppStart, next to until, findText, next and toast.

Patient-specific steps like detail, pull and header stay in PatientSteps. Test files that now use only generic helpers drop their PatientSteps import and keep or gain an AppStart import. Other callers across the suite probably need the same rename, and PatientSteps itself still needs a look for leftover duplicates. The tests should keep asserting exactly what they did before. That includes the 血压趋势图 title here and the chart getting at least one line within the 5000 ms wait.